The binding classes in app.ui.binding, CheckedItemBinding among them, implement an interface and call a child-lookup helper that have unclear names, B0.a_2 and B0.b_2.a. This makes the code hard to read and maintain. They should use the standard AndroidX view binding types instead, with no change in behaviour.

Today CheckedItemBinding implements B0.a_2, and its bind method looks up checkedText and checkedDivider by id through B0.b_2.a. It returns null early if either is missing. It casts the root to ConstraintLayout only after both children resolve. The unclear names hide what the code means. By their shape they probably match ViewBinding and ViewBindings.findChildViewById, so I will use the real AndroidX names. I will not write a local wrapper, because that would just be one more indirection. The nested null checks, the id bookkeeping and the cast order stay as they are.

The same substitution applies to the sibling bindings: CheckableFieldsBinding, FlowTextBinding, DialogFragmentBinding, LoadingBinding and PagerTabsBinding. Each needs the two androidx.viewbinding imports. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to the B0 types. A test should bind an inflated layout and check that both fields are populated. It should also check that bind fails when either child id is absent.